The cloud VIP detail screen misbehaves in two ways. In Normal mode it crashes when the service's tag is null. After the screen has been shown in Gallery mode, which hides the type label, the label stays hidden when it is reused for Normal or Wy mode. The label should show in those modes, and a missing tag should leave it empty.

In Normal mode, `tv_cloud_type` is set by calling `mBasicCloudService.tag.contains("高级查询")` directly. The fallback `StringUtil.getString(mBasicCloudService.tag, "")` is clearly meant to handle a null tag, but the `contains` call runs first. With a null tag it throws before that fallback is reached. I'll put a null check on tag in front of the contains call, so a null tag falls through to the existing fallback, which presumably returns "". I'll keep the rest of the expression as it is.

The visibility bug comes from Gallery mode calling `setVisibility(View.GONE)` on `tv_cloud_type`. Normal and Wy modes change the text but never turn the view back on. Wy mode already sets `tv_cloud_num` to GONE, and Normal mode sets it to VISIBLE, so both already manage the other label. I'll set `tv_cloud_type` to VISIBLE in both branches. That makes each mode set every label's visibility for itself instead of relying on the XML default. A test should cover three cases: Normal mode with a null tag gives empty text and no crash; a tag containing "高级查询" shows just that phrase; and switching from Gallery to Normal or to Wy makes the type label visible again.